Two users editing the same row can still overwrite each other's changes. The update-timestamp check compares timestamps with a separate query before the UPDATE runs, so a write that lands between the two goes unnoticed. A stale update should fail with a clear "updated by another user" error instead of silently winning.

Some related problems should be fixed as well. Statements behind select result sets are left open. Field lookup crashes for bean classes without two levels of superclass. Inserts stamp the update-date column from the application server's clock rather than the database's.

Today `executeUpdate` finds the column ending in `_UPD_DT` and sets a fresh database time on the bean. It then runs `SELECT <col> FROM <table> WHERE ROWID=?` and compares the stored timestamp with `OLD_UPD_DTvalue`, the one the bean was loaded with. The UPDATE that follows is keyed only on `ROWID`. The check and the write are two separate statements, so another session can commit between them and this update still overwrites it. By its own comment, the comparison is also skipped when either timestamp is null or no row matches.

I don't want to rely on row locking or a `SELECT ... FOR UPDATE`, because the method's transaction handling is unclear. I'll make the UPDATE itself carry the condition instead. I'll remember the column name in `UPD_DTcolumnName`. When both it and `OLD_UPD_DTvalue` are non-null, I'll append `AND (col IS NULL OR col=?)` after `ROWID=?`. The old timestamp gets bound at position n+2, converted to `java.sql.Timestamp` if it's a plain `java.util.Date`. The `IS NULL` branch keeps the current rule that a null stored timestamp goes ahead unchecked. A null `OLD_UPD_DTvalue` skips the extra clause entirely, so that case doesn't change either.

Zero affected rows can now mean two things: the row is gone, or the timestamp moved. I'll set `rowFound` inside the select loop. I'll throw the `SQLException` "Data has been updated by another user. Re-query to see change" only when the row was seen and the update touched nothing. A missing ROWID then keeps its current unchecked behaviour. The existing pre-check stays as a fast path. The `result>0` branch that advances OLD_UPD_DT stays, so a successful update still moves the bean's reference timestamp forward. One thing needs a look: whether the DB column's precision makes the bound Timestamp compare equal to what was read. The bean value presumably came from `getTimestamp`, so it probably does.

While I'm here, I'll fix the resource leaks. `executeSelectStatement` returns a result set whose statement nobody closes, and closing only the `ResultSet` leaves the statement open. In `executeUpdate`'s finally, in the other finally that closes `rs`, and in `getCurrentDateTime`, I'll close `resultSet.getStatement()`. `getCurrentDateTime` currently closes nothing at all and gets a finally. An earlier query in `executeUpdate` may have already left `resultSet` open, so I'll close its statement before reassigning it.

`getFieldsArray` calls `clazz.getSuperclass().getSuperclass().getDeclaredFields()` without null checks. A bean that extends `Object` directly gets null as its grandparent and throws a NullPointerException. I'll guard each level and use an empty array when a superclass is missing, so the concatenation sizes still add up. The insert path stamps `_UPD_DT` with `new java.util.Date()`, and its comment admits this can differ from `getCurrentDateTime`. A JVM-clock stamp compared against DB-clock stamps is exactly the kind of mismatch this concurrency check is sensitive to. I'll switch it to `getCurrentDateTime(con)`, which needs `con` in scope there and probably already has it.

A test should load a bean, update the same row through a second connection, then update the stale bean. That must throw the message above. A fresh bean must still update and get a new timestamp. A bean with null OLD_UPD_DT, or a row with a null stored timestamp, must update without error. An update against a deleted ROWID must not throw the concurrency error. `getFieldsArray` should work on a class extending `Object` directly. Ideally the test also checks that open-cursor counts don't grow across repeated calls.